Localized strings across the app are looked up through AppUtils.getString2, a second lookup helper whose name says nothing about how it differs from a plain string lookup. Its callers include the match group placeholders (ended, live, scheduled, starting soon), error messages, favorites tab titles and dialog texts. Every one of these call sites should use the standard AppUtils.getString, so the codebase has a single, clearly named way to fetch a resource string. The visible text should stay the same.

In AdPlacementGroup, the placeholder labels for endedGroup, liveGroup and scheduledGroup come from AppUtils.getString2. Those labels are matches_ended, matches_live, matches_scheduled, and matches_starting_soon when the scheduled group is switched to starting-soon mode. They are set only when notify, or later notifyChanges, is true. The same helper appears in many other places: the error handling in MessageFactory, PushService and MatchLoader, the favorites tab titles in TeamsPage, CompetitionsPage and HomeList, the favorite-removal dialogs in the fragments, and the error dialog text in F24. Having two getters with nearly identical names makes it unclear which one to use. I'm treating getString2 as a redundant variant and moving everything to getString.

Renaming the method everywhere would be the other option, but simply calling the existing getString is cleaner, because the helper already exists. Before switching, I still need to confirm that getString(int) resolves resources the same way getString2 does. That means checking which context it uses and how it behaves when the app context isn't ready yet, since some callers, like PushService, may run outside an activity. If the two behave differently, the switch could change text or fail early.

The edit itself is mechanical. I'll grep for every getString2 call, including the one in MatchLoader that uses a fully qualified R, and may remove getString2 once nothing calls it. A test should confirm that the placeholder text of each group, including the starting-soon text after flag 512 is set, matches the resource strings. It should also confirm that the error_loading fallback in onError still produces the same message.